In the progress-dialog builders of CustomDialog, the TextView that shows the message is held in a local called imageView. The name suggests an image and misleads anyone reading the code. The local should be named for what it holds. The dialog should behave exactly as it does now.

Two similar branches in CustomDialog build a progress dialog. One takes a string resource id (msgResId) and the other a plain string (msg). Each finds R.id.message, casts it to TextView and sets the text on it. In both, the variable is called imageView, though it is a text view holding the message. The name is probably a leftover. It makes the code harder to follow, and it clashes with real image views elsewhere in the dialog code.

I'll rename the local to messageText in both branches. I am only renaming, so the drawable setup, setIndeterminate(true) and the setText calls stay as they are. I am not merging the two branches into one helper, because that is a larger change than this cleanup needs. Other classes are getting similar renames, one of them of a field rather than a local, but each is a separate edit. Behaviour does not change, so the only check is that both dialog variants still compile and show their message.